Worker aggregation sometimes stops early. When a fetched page of active workers (or past terminated workers) ends up empty, for example because every record on it is filtered out as pending or non-worker, the iterator acts as if the data is finished, even though later pages still exist. Aggregation should keep going through all remaining pages so no valid workers are silently skipped.

In both the "activeData" and "pastData" cases, the iterator fetches a new page with a single if check. It fetches when the iterator is null, or when it is exhausted and the endpoint's paging processor has not terminated; for past data, aggregatePastTerminatedWorkers must also be true. It does this once per call. For active workers, the page goes through OracleFusionHCMUtil.filterWorkers, and that can return an empty list. The new iterator then has no elements, so the logic that follows treats the source as done and the remaining pages are never requested. The past-data path can hit the same problem if getPastData returns an empty list for a page that is not the last one.

The smallest fix is to turn each if into a while with the same condition. Fetching then repeats until there is at least one element or the paging processor reports termination. I am keeping the existing conditions rather than adding a separate check for empty pages. The loops only end once the body assigns a non-null iterator and either that iterator has elements or isTerminate becomes true. The active case clearly assigns one; the past case probably does, but I still need to confirm it. Otherwise the loop could spin forever. A test should feed a first page whose workers are all filtered out and a second page with valid workers, and check that the second page's workers come back. It should also check that an empty final page ends iteration cleanly.